In the article detail page, tapping a link in the article body that is not an ordinary web page (for example a phone, mail or market link) does nothing useful. Such links should go to whatever app on the phone handles them, with a short notice when none can. Also, when a reader removes an article from favourites here, the "my favourites" page needs to be told so it can update its list.

Right now the activity hands all page navigation to ArticleWebViewClient and uses ArticleChromeClient as the chrome client. There is no path for handing a non-http link to the system. I'm adding a package-visible openExternalUrl on the activity so the web view client, which probably lives in the same package, can pass such URLs over and keep the Intent handling in the activity. An empty URL is ignored. The ACTION_VIEW start is wrapped in a try/catch because a scheme with no handler throws, and the user sees "无法打开链接" through sendNoticeMessage instead of a crash. I'm also moving the chrome client to ArticleWebChromeClient, so that class has to exist in the package with a constructor that takes this activity.

For the favourites page, I'm giving the activity a public result code for "favourite cancelled" and setting it equal to RESULT_DELETE. A caller that already handles delete results probably needs no new branch, though the favourites list still needs a look to confirm it refreshes on that code. I'm adding two message ids for the token request's success and failure, taken from defaultValue++ like the other message ids. Tests should check three things: a link with no handling app shows the notice and does not crash, an empty URL does nothing, and cancelling a favourite returns the delete result code.